The LIR registration screen is being retired, but the Hilt dependency component still declares an injector for LirRegistrationFragment and imports that class. Drop the fragment's injection wiring so the app keeps building and stays consistent once the fragment no longer exists.

Right now the fragment-level component in this generated Dagger/Hilt class overrides injectLirRegistrationFragment. That override sets the fragment's activityHelper from activityC.activityHelperProvider and its presenter from lirRegistrationPresenterProvider. It also imports com.garnoto.tile.lir.LirRegistrationFragment. If the fragment class goes away, both the import and the override break compilation. The override would also break it if the fragment stops declaring an injector entry point. So I am removing the override and the import together. The injectPostPremiumAllSetFragment method above them stays as it is, and so does the rest of the LIR imports, such as LirLegalFragment and LirWhatHappenedFragment.

Other places still need a look. That covers the matching injector interface declaration, any navigation routes that lead to the registration screen, and lirRegistrationPresenterProvider, which may now be unused here. In the related component, the shipping address presenter gets its own provider wired through the switching-provider index 69. So the check I care about is that the Hilt graph builds and that the remaining LIR and replacements screens still get their presenters injected.